After the QR bitmap is saved, the auth status check in the SMEV check result handling is wired through unclear helper calls and wrapper objects whose meaning cannot be read from the code. That makes the flow hard to follow or change. It should read as a plain RxJava chain: run the check off the main thread, deliver results on the main thread, always run the cleanup handler, send errors to the view model's error handling and run the deferred action on success. Behaviour should stay the same.

Today the final branch of ResultHandler saves the QR bitmap and then builds a subscription by nesting F5.a_2 calls. The first takes kind 2 with the completable from ObservableUtils.subscribeCompletableOnIo and y5.b_2.a(). The second takes kind 1 and wraps ResultHandler(viewModel, 1) in a CallbackAdapter(16, …). The result goes to SubscriptionFactory.subscribeWithCallbacks with ResultHandler(viewModel, 2) and DeferredAction(16, viewModel). What those numeric kinds mean is unclear. Most likely kind 2 with y5.b_2.a() is observeOn the Android main thread, and the CallbackAdapter around id 1 is a finally hook. I'll check that against the helper code before relying on it.

My plan is to call SubscriptionFactory.subscribe directly. I'll keep the same subscribeCompletableOnIo(checkAuthStatus(pin)) source, then add .observeOn(AndroidSchedulers.mainThread()) and .doFinally that invokes ResultHandler(viewModel, 1) with null. The error lambda forwards to ResultHandler(viewModel, 2). The completion lambda invokes DeferredAction(16, viewModel). I won't add another wrapper class like CallbackAdapter, because the point is readable operators. This drops the app.keyrelease2.CallbackAdapter import and adds AndroidSchedulers. The error branches (2, 3 and 4) should now call viewModel.handleOnError instead of handleError. That is probably the error-handling name the view model should use, and I'll confirm it exists there. Other classes, such as the presenters, are getting the same cleanup.

There is an edge case. doFinally fires after the downstream terminal callback on both success and error, and also on dispose. So branch 1 runs even if the view model's disposables are cleared, and it must cope with a null argument. A test should pin down three things. On completion the deferred action runs and the finally handler runs once. On error, branch 2 logs, clears inProgress and routes the error to handleOnError. Callbacks arrive on the main scheduler, which can be swapped out in tests.